The theme object that colours the Olympic web view, header and refresh areas, and is shared by the Olympic activity, weibo and image-article views, is called `ImageItemInfo`. That name suggests data about one image item, but the object actually holds a channel's colours and backgrounds. Callers also import it from several different packages. We want one clearly named style type, reached from a single package, so theme code is easier to read and keep consistent. Behaviour stays the same.

In `OlympicWebView`, `themeConfig` is declared as `ImageItemInfo`. The constructor takes it as the `skin` argument. `onThemeChanged` rebuilds it from `getContext()` and applies `headerBgColor`, `headerTextColor` and `webBgColor` to the header, refresh view and web view. Other users read `itemBackgroundResId` from it, so it is plainly a per-channel style bundle, not image-item info. The imports are inconsistent: this file uses `weibo.util`, while others point at `weibo.tools`, `weibo.model` or `weibo.common`. One file also takes `DisplayUtils` from `weibo.tools`. I rename the type to `ChannelStyle` and point every import at `weibo.util`.

I prefer a straight rename to adding a wrapper or subclass alongside the old name. Keeping both would leave two names for one concept and keep the scattered imports. The field names, the `Context` constructor and the `themeConfig` member names all stay as they are, so each call site only changes its type. That covers the constructors of `OlympicWebView` and `OlympicWeiboView`, the `setItem`, `bindData` and `bind` methods, `OlympicActivity`, `SendPrivateMessageActivity2`, and `ImageArcicleHomeView`. Anything that still imports the old name will fail to compile. I still need to check `NoAddBaseHandleView`, `WeiboHomeView` and `applyTheme` on the presenter, which probably take this type too. No test should see any change in behaviour. A full build proves nothing was missed, and a check that `onThemeChanged` still applies the same header, text and web colours confirms the theme works as before.